If I tap the accept button on a found card and leave the info screen before the server replies, the reply handler crashes instead of finishing quietly. The accept should still complete: the success toast appears and the other user becomes a friend.

In MingPian_Info_A the accept request sends `fid` from the static `selectItem`. Both reply callbacks then write `selectItem.mode = 2`: `onSuccess`, and the failure path when the code is "26020". `onDestroy` resets the static state and sets `selectItem` to null, so a reply that arrives after leaving dereferences null. I plan to capture the selection in a final local `item` when the request is built and use it in both callbacks. Null-checking `selectItem` would drop the mode update. Worse, reading it at reply time could mark a different card if the screen is reopened with a new selection. `refreshUI()` still runs after the screen is gone, so it probably needs a look. Clearing the static `a_mingpian_info_jsmp_btn` in `onDestroy` likely keeps it from pointing at a dead view.

While in this file, I also want to fix the local-list loop. It compared `j` to `size()`, which can never match inside the loop, and it kept scanning after a uid match. It should break on a match and test `size()-1`. The test needs a way to leave the screen the way back does: finish, then pause, stop and destroy. It should open a found card, click accept, leave, then wait for the `api_net_js_success` toast and assert that `isFriend(other)` is "1".